Several classes still contain leftover clutter, which makes the code harder to read and maintain. It includes split string literals such as "/explosion" + ".png" and local variables that are assigned but never read. The wanted result is cleaner code with exactly the same behaviour.

In MissileEffect, initSparks loads the explosion image from "/explosion" + ".png". That is a constant split in two for no reason, so I'll write it as one literal. The spread setup loop assigns EnemyManager.randomInt(2) to flipX and flipY inside the if conditions, and nothing reads them afterwards. I'll test the calls directly. Each call stays in the same place and the same order, so the sequence of random numbers drawn is unchanged. The spreadX and spreadY values therefore come out the same.

The same tidy-up goes through the other classes. StringBuffer chains become plain concatenation or literals. I drop the unused py locals and the empty timing loop in Paddle, and the discarded Random construction in GameScreen. There is nothing new to test. The check is that every image path resolves to the same string, for example "/klint_go_1.png", and that the explosion sparks look the same.